The piano screen cannot be used. Showing or leaving the fragment crashes because its two lifecycle callbacks, `H` and `J`, simply throw. Building the view also throws right after it looks up the instrument spinner.

The screen should open and come back without crashing. On showing, it should display the current scale's diatonic triads and seventh chords, the current chord's notes, and the tab the user last chose. The instrument spinner should list the synthesizer's sounds, show the current one as selected, and switch the sound when another is picked. The key width buttons should work, and scroll position should be measured against the real keyboard width.

Right now `FragPiano` is broken in three places. `H()` and `J()` set `c0_3` and then `throw null`. The view setup finds `spnInstrumentType` and then also throws. On top of that, the file refers to names that no longer match the rest of the code. It imports `NoteTouchListener` from `input` although it now lives under `touch`. It assigns the key listener to `pianoView.noteTapListener` where the field is now `listener`. It measures the scrollable width with `keyboard.totalKeys`. The neighbouring listeners move on along with it: they now use `scrollToPosition` and `s.definition.intervals`.

For `H()` I only need to drop the throw and keep setting the flag. `J()` is the point where the screen becomes visible again, so it has to redraw everything that depends on app state. I call `updateDiatonicChords`, then `updateChordNotes`, then `showTab`, all with `this`. The last two are existing static helpers that take the fragment, so I follow the same static style for the new diatonic routine rather than making it an instance method.

`updateDiatonicChords` reads the current scale from `AppState.cachedListProvider` and returns early in two cases: when the scale is null, or when `triadNoteViews[0]` is still null, meaning the views are not bound yet. For each label index that has a triad, it sets the chord name on the triad label and the seventh label, makes both visible, and tags each with a `ChordTag` holding the index and the `Chord`. The tag lets click handlers take the chord straight from the view instead of working out the degree again. Labels beyond the scale's triad count are set to `GONE`, so shorter scales do not leave stale names behind. The loop assumes `getSeventhChords()` returns at least as many entries as `getTriads()`. That probably holds because both are built per scale degree, but I should check it in `Scale`.

For the spinner I use a plain `ArrayAdapter` with the framework's simple spinner layouts. Each entry is a name taken from `Synthesizer_Mididriver.instruments`, cast to `SoundPatch`. A custom adapter would add nothing here. Entries are matched by `patch.id` against the synthesizer's `currentInstrument`, not by list index, so the selection stays right even if ids are not contiguous. Picking an entry calls `setInstrument(patch.id)`. Android will probably fire `onItemSelected` once after layout for the preset selection. That re-applies the instrument that is already current, which is harmless.

A few other things need to change alongside this. Inside the same block as `btnPower`, the key width decrease and increase buttons get wired to `PianoActionListener` actions 4 and 5; that listener needs to handle those codes. The scroll percentage should use `keyWidth * keysPerRow`, since that is probably the laid-out row width the user can scroll across. In the other files, `PianoKeyListener` now sounds notes through `Synthesizer_Mididriver`, and the seek bar and scroll buttons call `scrollToPosition`. `MatchingItemsAdapter` changes the declared type of its local from `MatchingChordsHost` to `MatchingChordsFragment`.

A test should check several things. First, `J()` fills the visible triad and seventh labels with the scale's chord names and tags, and hides the extra labels for a scale with fewer degrees. Second, both `updateDiatonicChords` paths return quietly with no scale or with unbound views. Third, `H()` no longer throws. Fourth, the spinner lists every patch name with the current instrument selected, and choosing another entry changes the synthesizer's instrument.